The front screen and its card pager call into the shape-view and creative-pager libraries through names that are unclear, such as `superManager.b.k`, `superManager.c.a()`, `superManager.d(...)` and an adapter base `w8.d_2` with overrides `a`, `b`, `c` and `d`. Nobody can tell from these calls what they do, and they do not line up with the libraries' named API. The code should use the libraries' real, readable members while behaving exactly as it does now. Card colours, header images, content grids and background bitmaps must all stay the same.

Right now, when a card is bound, `holder.container.superManager.d(...)` is called with the `transparent_two` colour. The code then picks a random entry from `mColors`, writes it into `superManager.b.k` and calls `superManager.c.a()`. From how they are used, I read these as "set the solid colour", "the config's solid colour" and "rebuild the drawable". `CardPagerAdapter` extends `w8.d_2`. Its `b` inflates the header image, `c` inflates the grid of six-ish cards, `d` returns the header bitmap when grid colours are on, and `a` returns true, probably to say the background colour should follow the page. None of this can be checked by reading it, which makes the screen fragile to maintain.

The fix is to call the libraries by their own public names. The supershapeview manager gets `setSolidColor`, `superConfig.solidColor` and `builder.modifyAttr()`. The adapter implements `CreativePagerAdapter`, which needs its import, with `instantiateHeaderItem`, `instantiateContentItem`, `requestBitmapAtPosition` and `isUpdatingBackgroundColor`. I could wrap the cryptic calls in local helpers with good names instead, but that only hides the problem and still depends on members I can't name. Going straight to the library's API is simpler.

Behaviour has to stay the same, so I keep the order of the calls: set `transparent_two` first, then assign the random colour to the config, then rebuild. The assignment without the rebuild would not repaint. The page count override (`pageCount + 1`) and the bitmap branch on `AppState.gridColorsEnabled` stay as they are.

The same manager calls appear in the playlists screen and `FrontChannelActivity`, and `ActionClickListener2` calls `setColor` on the manager. They all need the same renaming, or the build breaks against the library. The task scheduler, Cyanea editor and light-progress calls in `BaseActivity`, `SourceLoadTask` and `LessonOptionListener` have the same problem, and other call sites probably still need a look. `FrontActivityTest` reads the card's colour through `b.k`, so it has to read `superConfig.solidColor` instead. It should keep checking that every visible card's solid colour is one of the palette colours, alongside the title and image checks.